Swiping a keyword out of the search history on the search screen does not really delete it. Once the search screen is opened again, the swiped keyword is back in the history. Users expect a swiped-away entry to stay gone, both on the current screen and after leaving and reopening search from the main screen. Only that keyword should go; the other saved keywords should stay in their order. A regression test should drive a real swipe gesture and check both the current screen and a fresh visit.

The method that handles a swiped-away history entry is `SearchCache.saveKeyword`, which the swipe handling probably calls. Today it just delegates to `addKeyword`, so it writes the keyword back through `prefs.addSearchKey` instead of deleting it. That is why the entry comes back the next time the history is read. The fix belongs in the cache: `saveKeyword` should call `prefs.removeSearchKey(keyword)`. That method needs a check that it exists and removes only the matching entry. I'll keep the method name so callers don't change, and add a short doc comment saying it stores the history without that keyword, since the name alone suggests the opposite.

For the test I want a real gesture, not a direct call into the adapter or cache, so the swipe wiring is covered too. On `rv_his` I take the first child, which is 床, the newest entry. I dispatch an ACTION_DOWN near its right edge, then ten ACTION_MOVEs stepping left with short settles between them, then an ACTION_UP at x = 0. After settling, the history should be just 茶几.

The second half of the test needs care. `openFromMain` seeds the cache with 茶几 and 床 before launching, so reopening through it would re-add 床 and hide the bug. I'll split out an `openFrom(Activity)` helper that only clicks `ib_search` and follows to `SearchActivity`. `openFromMain` keeps the seeding and then delegates to it. The test finishes the first search screen, launches a fresh `MainActivity`, opens search through `openFrom`, and asserts the history is still only 茶几.